Sticker overlay drawing loads its remove and move icons through an unclear helper, a0.a_2.c_2.b, and imports BitmapDecoder and DensityUtil from app.util. Those utilities now live in a different package. The icons should load through the standard AndroidX drawable lookup so the code builds and reads clearly.

Today StickerOverlayDrawer lazily fills removeIcon and moveIcon when they are null. It fetches ic_sticker_remove and ic_sticker_move through a0.a_2.c_2.b(context, id) and hands each to BitmapDecoder.drawableToBitmap at DensityUtil.dpToPx(48). The helper's name says nothing about what it does, and the app.util imports no longer match where BitmapDecoder and DensityUtil sit. Other builders are also moving to the util package, so this file would probably stop compiling. I will call ContextCompat.getDrawable instead. It is the standard lookup, and PaletteBuilder is switching to it as well. The cropper still uses AppResources.DrawableLoader.load, but a plain AndroidX call keeps this class free of that dependency.

The null checks, the 48dp size and the drawableToBitmap call stay exactly as they are. Only the source of the drawable and the import paths change. ContextCompat.getDrawable is declared as able to return null, though a missing resource throws instead. That is probably no different from before, but it is worth checking that drawableToBitmap handles null. A test should confirm that both icons come out non-null at the 48dp pixel size and are created only once.